Range downloads of data content send inconsistent headers. When the byte size is updated after the request starts, for example after structured data is exported to a file or when the stored item's real size is read, the status code and Content-Range still follow the earlier size. Content-Length is also set to the full size even for a partial range. A failed export is only printed, and the download carries on with an empty path. The header-only endpoint sends a malformed Content-Range. Clients that resume or split downloads need correct status, length and range headers, and they need a clear error when the export fails.

Right now the download method builds a ContentRangeHelper once from the request and the size it knows at that moment, then sets the response status from it. After that the size can change in two places. One is the structured-data branch, where doExport writes a file and size becomes that file's length. The other is the non-fileType branch, where size is taken from storedItemInfo. Each place sets Content-Length to the whole size. The Content-Range header that follows, though, uses outputStart and outputEnd from the helper built with the old size, while its total uses the new size. So a range request can get a status and bounds that don't match the length actually sent. A 200 or 206 decided on the stale size may be wrong.

The fix is to rebuild the helper each time size is updated, set the status again from it, and set Content-Length to the helper's requireLength, not the full size. That way the header describes the bytes actually written for the requested range. I wrap it in Math.max(0, …) because an unsatisfiable or empty range could probably make requireLength zero or negative, and a negative Content-Length must never go out. I thought about moving the helper's construction until after every size change. But the status is set before the export on purpose, and the branches update size separately, so rebuilding at each update is the smaller change. Setting the status more than once is fine as long as nothing has been committed yet, and I should check that this holds on both paths.

The export's catch block currently swallows the error. That leaves fullPath empty and the download runs on with a meaningless file name and size. I'll throw an HttpException with 500 instead, carrying the message and the cause, so the client sees the failure. I should check that HttpException has a constructor that takes an int code, a message and a cause.

The header-only endpoint writes a header named "bytes Content-Range" with the value "0-size/size". That is malformed, and its end is off by one. It should be Content-Range with "bytes 0-(size-1)/size". A zero-length item would then give "0--1". That is awkward, but it is out of scope here. Tests should pin down three things. A range request on structured data gets a 206 with Content-Length equal to the range length once the export file's size is known. A stored item whose recorded size differs from the initial size gets a consistent status, Content-Range and Content-Length. An export failure produces a 500, and the header endpoint's Content-Range is well formed.